When a red-packet grab fails, for example because the server says there is no such red packet in this live, the app still counts that packet as grabbed. A retry is then refused locally with "already grabbed." A retry after a failed grab should reach the server again.

Right now the service adds the red packet id to grabbedIds whenever any response arrives. Only a network failure skips that. So a failed grab still marks the packet as taken. isRedPacketGrabbed then reports it as grabbed, and the next attempt gets the local "您已经抢过该红包了" message instead of the server's answer. I want to record the id only when the response body is non-null and its result is 1, 9 or 10. As I understand it, 9 and 10 mean the grab is settled with nothing left. An HTTP error body or any other result code should record nothing. The result is still posted as before either way, and I also update the comment on isRedPacketGrabbed so it says the grab was server-confirmed.

The test logs in a freshly registered viewer and grabs a packet id that doesn't exist in live 10001 twice in a row. Both attempts should produce the server's "grab failed: no such red packet in this live" message. The second attempt must not get the local already-grabbed refusal. That pins down that a failed grab leaves no mark behind.